The loading-state navigator for UPI onboarding routes each flow (ONBOARD, RECLAIM, UPI_HOME) through static helpers on an unclearly named class, `com.google.accompanist.systemuicontroller.c`. The calls pass the receiver explicitly and end with unexplained integers. The navigation should instead go through the app's own navigation-host helpers, with the same destinations and back-stack behaviour, so the code is readable and not tied to that class.

Today each branch of the `uiState.flow` switch calls `c.T` or `c.U` from `com.google.accompanist.systemuicontroller`. It passes `fragment` twice and then the real arguments. ONBOARD and RECLAIM take a generated action plus `false`, `R.id.jarUpiOnboardingLoadingFragment`, `true`. UPI_HOME takes a deep-link string plus the same three values and a `null`. Every call ends with an integer (114 or 50). That integer is not a destination or a flag the navigator chooses; it probably only tells the helper which parameters to default. Nothing about a UPI screen lives in a system-UI-controller package, so the dependency hides what the code does. I mirror what sibling call sites use: `navigateWithOptions` for the action-based flows and `navigateFragment` for the deep link, called on `fragment` with `fragment` still passed as the first argument.

The main risk is the positional arguments. `false`, the loading fragment's id and `true` must keep their meaning. They probably mean don't clear the back stack and pop up to the loading fragment inclusively. The trailing `null` on the deep-link call should remain the nav-options slot. The mask integers go away entirely. The `when` branches, the action arguments and the deep-link URI ending in `OnboardingLoadingScreen` stay as they are. The other navigators are moving the same way, so any leftover import of `c` in this file still needs a check. A test should drive each flow and assert the destination or URI reached, and that the loading fragment is popped off the back stack.